The notification center screen imports from unclear single-letter packages (A1, M) and calls a modifier named `f()`. This makes the file hard to read and maintain. Other UI files have the same problem. The screen should use the standard, readable Compose and lifecycle APIs it actually depends on, and behave exactly as it does today.

Right now NotificationCenterContent pulls MaterialTheme and Scaffold from a package called M and collectAsStateWithLifecycle from A1. It also ends the list's modifier chain with `.padding(padding).f()`, and `f` is imported from androidx.compose.foundation.layout. From the context, `f()` is almost certainly fillMaxSize, since the list sits inside a Scaffold and takes its inner padding. The names A1 and M are unclear, and they hide what the code relies on. I want to point the imports at androidx.compose.material3, androidx.lifecycle.compose and the real fillMaxSize.

This is not an isolated fix. PopUp and PageIndicator get the same cleanup: T_2 becomes MaterialTheme, and A_2 with u() and C() becomes PagerState with currentPage and pageCount. I should still check the remaining files that use these short names. The padding-then-fill order has to stay as it is. A screenshot or UI test should confirm the list still fills the Scaffold body under the top bar and that state collection still works.